When e-Sfinge stops accepting the stored login token, every later call keeps failing with 401 until the application restarts. A rejected token should be discarded so the next request logs in again.

Several sent records are also wrong or incomplete, and the integration tests should pin them down. CDA counts need to be right. The arrecadação diary needs to carry the cobrança number. Protest records need the collection date. Note items need sequence numbers that restart for each note. Cancelled notes without a series need series "0".

Finally, if one subject fails while being read or sent, the whole send should fail, after the other subjects have run.

Today `FeignErrorDecoder` turns a 401 into a `ZalletoException` with "Recurso não autorizado" and does nothing else. The token in `SfingeHolder` stays where it is, so the next request sends the same refused token and gets another 401. To recover, someone has to restart the service or clear the holder by hand. I want a 401 to clear the token as a side effect, so whatever already logs in when the holder has no token runs again on the next call. I assume that re-login logic exists, since the new test depends on it, but I still need to look at how the token is fetched to be sure.

I am putting this in the decoder rather than in each client or a retry interceptor for two reasons. Every Feign error already passes through the decoder. A transparent retry could also resend a tributário or nota fiscal payload twice. Clearing the token and letting the caller see the 401 keeps each send attempt explicit. The decoder needs `SfingeHolder` injected, so it gets a required-args constructor.

While I am in the decoder, there is a problem with the response body. `deserialize` reads it, and the default decoder may try to read it again for other statuses. A streamed body can only be read once. I will copy the body into a byte array before either of them touches it. Two edge cases matter here. A null body is passed through untouched. An `IOException` during the copy leaves the response as it was, and `deserialize` then yields null. Every branch already has a fallback message for a null `ErroRespostaDTO`.

The new test in `Sia7JobsTest` autowires `SfingeHolder`, plants a token "vencido" and calls `consultarPorNumeroLote/999999` twice. The first call must return 401. The second must return 404, which shows a fresh login happened and the lookup then simply found no lote. This relies on the stubbed e-Sfinge in the test support rejecting an unknown token. That probably holds, but I should confirm it.

On the data side, the tributário totals now expect three CDA records instead of two. The diary must contain a `numeroAnoTipoCobranca` of "15", and the second protest must carry `dataCobranca` 2026-01-15. For notas fiscais, the second note's items must be numbered "1", "2", "3", meaning `sequencial` restarts per note. The second cancellation must report `serieNFSe` as "0". The same `serieNFSe` check goes into `Sia8JobsTest`. Its expected counts also move, for example PROTESTOS, EXECUCOES and their situações each from one to two. The mapping fixes for these probably sit in the services and queries, which I still need to read.

Failure propagation also needs a guard. A new unit test makes `ContribuinteService.processarContribuintes` throw in `TributarioService`, and makes `NotaFiscalRepository.streamCancelamentos` throw in `NotaFiscalService`. In both cases `enviar` must end in a `ZalletoException` whose message contains the original cause. `Sia8JobsTest` now also asserts a 200 from `tributario/enviar`, so a regression there cannot go unnoticed. In `DividaServiceTest`, the principal-only case builds a `Debito` that sets no juros, multa or correção at all, rather than setting them to zero. That should pin down how the service handles those fields when they are absent.